The interstitial listener reacts to load and show events, but nothing starts the interstitial placement loading, and no place offers a way to show one. Screens therefore cannot use interstitials at all. The wanted outcome is a way to start auto-loading the interstitial placement, and a way to show an ad from an activity. Showing should do nothing when no ad is ready yet.

Today InterstitialListener extends ATInterstitialAutoEventListener and implements ATInterstitialAutoLoadListener, so it can receive callbacks such as onInterstitialAdClicked. Nothing in this class ever passes it to ATInterstitialAutoAd, so it is probably never registered, and the placement is never loaded. The rewarded helper is gaining an init that hands itself to ATRewardVideoAutoAd as the load listener. I'll follow the same pattern here so callers treat both ad types alike. One method takes an Activity and calls ATInterstitialAutoAd.init with the placement id and this listener. Another checks isAdReady before calling show, passing this as the event listener, so a tap before loading finishes is silently ignored rather than failing.

The placement id is still the placeholder "YOUR_INTERSTITIAL_PLACEMENT_ID", written three times. I'll leave it as the existing placeholder for now, but a real id needs wiring in later. Callers, probably the main activity, still need a look to call init early and show at the right moments. A test should pin down that showing with no ready ad does not call show.